Several observers stop their loading shimmers through an unclear helper, `a.v`, imported from `androidx.paging`. The helper's intent is hidden at every call site, and it ties app UI code to an unrelated package. These calls should go through a clearly named shared utility in the app, with the current behaviour kept.

In `WithdrawalStateObserver`, both the content-showing path and the `UIState.Error` branch stop and hide `cryptoBuySellShimmerLayout` by calling `a.v`. It takes the same view twice, then its name as a string, then the view again. Nothing about `a.v` says what it does, and importing it from `androidx.paging` makes this withdrawal screen depend on a paging package for shimmer handling. The same call pattern appears across many observers, so I want one app-level helper in `CommonHelpers`, called `stopShimmerAndHide`. Wrapping the call locally in each file would just spread the unclear name further.

I keep the argument list exactly as it is so each call site is a drop-in swap. Only the import and the called name change. The other observers need the same edit, and some of them use the fully qualified name rather than an import. A test should check that after success and after error the shimmer stops and `cryptoBuySellShimmerLayout` ends up hidden, just as it does today.